The blue card user order bean lets callers set a work order id but gives them no way to read it back, so code that needs the id of a selected order cannot get it from the bean. Its accessors are also scattered in no particular order. I want a complete, uniform getter and setter pair for every field, in field order, matching how the other simple beans in the package are being tidied. Behaviour otherwise stays the same.

Right now BlueCardUserOrder implements Serializable and holds six fields: select, createTime, orderStatus, workOrderId, workOrderNo and serviceClassName. Every field has a setter, but only five have readers: getWorkOrderNo, getCreateTime, getOrderStatus, getServiceClassName and isSelect. workOrderId can be written and never read, which is the gap blocking anyone who needs the id of a chosen order. The methods also sit in an arbitrary order, which makes a missing accessor easy to overlook. I am regrouping the fields so the identifiers come first and the select flag comes last. Each field gets its getter followed by its setter, which is the same layout I am giving OrderReciveBean and ElectronInvoiceBean. Adding one getter would close the gap, but a full regular layout makes any future omission obvious.

I am also dropping Serializable here, as in those sibling beans. That is the risky part. If any screen puts a BlueCardUserOrder into an Intent or Bundle as a Serializable extra, or stores it that way, it will no longer compile or will fail, so I still need to check every usage first. JSON mapping should not care, because field names and types are unchanged and workOrderId stays a String. A test should check that each setter's value comes back through its getter, especially workOrderId, and that select defaults to false.